Several of our view models, the image panel one among them, update and read their LiveData fields through one-letter methods such as r, o and f. Nobody reading this code can tell which calls set a value synchronously, which post it to the main thread, and which only read it, so the threading behaviour is opaque and reviews are guesswork. Every such call should use the standard, self-describing LiveData API. Each call site should keep exactly the delivery behaviour it has today, so observers see the same values in the same order.

In the image panel view model, every write to the selection state goes through a method called r: selectedFilterPair, selectedFilterId, selectedLineDraftId, selectedLevel, selectedDegree, handwritingEnabled and adjustRedDotVisible. One write, on lineDraftIdChanged in selectLineDraftId, goes through o instead. In the other view models that change alongside this one, reads go through f. The names are unclear on their own. Judging from how they are used (r in paths that must update immediately, o in rx callbacks and "changed" events, f where a current value is compared or null-checked), r matches setValue, o matches postValue and f matches getValue. I am keeping that mapping strictly, one call at a time.

I considered collapsing everything to one style, for example using postValue everywhere so no caller has to worry about being on the main thread. That would change behaviour. Several methods depend on the write happening synchronously. setSelectedFilterId and updateSelection write selectedFilterId and then immediately call notifySelectedFilter. The default-selection block writes selectedFilterId and selectedFilterPair before a step that a comment says must run after the filter selection and before params are cleared. updateFilter, updateLineDraft, updateLevel and updateDegree return true right after writing, and callers probably rely on the new value being visible at once. postValue defers delivery and coalesces repeated posts, so it would break those orderings. Using setValue everywhere is also wrong, because it asserts the main thread, and several o calls in the other view models sit inside rx subscribe callbacks that may run off it. So each r becomes setValue, each o becomes postValue, and each f becomes getValue.

The same id path in selectLineDraftId deserves care. When the requested id equals getSelectedLineDraftId(), it does not touch selectedLineDraftId. Instead it posts the id on lineDraftIdChanged, so observers still hear a re-selection without a duplicate change on the selection itself. That asynchronous post is what callers get today, so it stays postValue.

The other view models need the same treatment: the typeface setting, new material, tattoo material detail, AI setting, power-off time and AI cutout template ones. Their mix of setValue and postValue follows the existing letters. NewMaterialViewModel's group loader still posts the list only when it differs from getValue() and sets null on error. The early-return and equality guards stay as they are. Further files with the same pattern probably need a look as well.

Edge cases are mostly about keeping the guards intact. Each update method still writes only when the new value differs, and returns false otherwise. The default selection still writes only when defaultSelectIndex is below filters.size(). The loop that notifies the selected filter still stops at the first matching id. None of this logic changes, only the method names it calls.

A test should use an instant task executor and check the following. After updateLevel, updateDegree or setSelectedFilterId, the matching LiveData already holds the new value before the method returns. A repeated value produces no emission and a false return. setSelectedFilterId updates selectedFilterPair to the matching FilterInfo and index. Calling selectLineDraftId twice with the same id leaves selectedLineDraftId unchanged and delivers the id on lineDraftIdChanged.